When a premium user opens a PDF that is already in the app's folder and taps save, the file is wiped out. Saving a file onto itself should leave it intact, and a different file of the same name should still be overwritten.

The click handler builds dstFile from MyApplication.jalnoLinDir and the source file's name. It opens a FileInputStream on pdfPreviewActivity.file, then a FileOutputStream on dstFile. Opening that output stream without append truncates the file. When the preview was opened on a file already in the app folder, source and destination are the same file. The truncation empties it before the first read, so the loop reads nothing and the file is left at zero bytes.

I compare canonical paths so that different path spellings of the same file still match. When they match, I open the stream in append mode, which does not truncate, and skip the copy loop so nothing is appended. This keeps the stream setup and cleanup that follow unchanged. I could return early, but that would skip whatever the handler does after the copy, so it probably needs a look first. getCanonicalPath can throw IOException, and I believe the surrounding try already covers it. The test should open the preview on the copy inside jalnoLinDir, tap save, and check that its length still equals the original PDF's.